A status change from fetchWithParams (article id, content type, new ContentKind) should reach the download and play screens through the shared wallet flow. Today it runs through the separate bottom-sheet action step. Status updates should arrive the same way whole wallet items do, so those screens see them.

Right now fetchWithParams in MultiTypeHolder builds an ActionCoroutine from the two strings, itself as holder, the kind and a null completion, and runs it on AppDispatchers.BACKGROUND through UiUtils.runInContext. It returns the suspended marker or Unit. ContentWorkerCoroutine is already the background wallet step. It emits an item into the MutableSharedFlow that the holder supplies, where the download and play screens collect. Its emit never waits because the flow drops its oldest value when full. I want the status change to use that path too, rather than keep a second coroutine type for it.

So I give ContentWorkerCoroutine a secondary constructor with the same argument shape. It wraps the id, content type and kind.value into a WalletItem2 and uses variant 1. The check then has to accept 0 or 1. The call site only swaps the class, and the ActionCoroutine import goes. I still need to check whether anything else uses ActionCoroutine. The holder passed in must be a Supplier whose get returns the shared flow, so MultiTypeHolder's get probably needs a look. A test should pin down that calling fetchWithParams emits one WalletItem2 carrying that id, type and kind value, with a null third field, and that the return stays Unit unless the call suspends.